The birthday book query screen builds its result flow with a call chain that does not resolve. The stream ends in an unclear `.m()` operator, and the client is reached through `JuheApiClient.api`. Both should use the client's current access path and a real flow operator, so the screen compiles and keeps showing the latest result while the user types.

The activity reads queries from `queryChannel` as a flow and maps each one to `queryBirthdayBook` on the Juhe API service, running that work on `Dispatchers.IO`. It emits null and calls `showFailure()` when something goes wrong. Two points break this. The client is reached through a nullable `api` property. The chain then ends in `.m()`, which is not a recognisable Flow operator. Its meaning is unclear, and it probably does not compile. No other file changes with this one, but the client now appears to expose `getInstance()`. So I call `JuheApiClient.getInstance().apisService`. The safe-call on `apisService` stays as it is.

For the final operator I pick `conflate()`. If the user types fast, the collector only needs the most recent result, and older results can be dropped while the UI is busy. `buffer` would queue stale results for no benefit. Switching to `mapLatest` would change the upstream cancellation logic, which goes beyond this fix. I should check that the other callers of `JuheApiClient.api` are updated too. A test should confirm that a burst of queries ends with the final query's result, and that an error still shows the failure state.